The creation fragments for companies and contacts have had their static factory holders renamed. CompanyCreationFragment's factory is now CompanyFragmentFactory, and ContactCreationFragment's is now Factory, reached through its INSTANCE. This handler still calls the old Companion accessors when it opens the create-company, edit-company and edit-contact dialogs, so it no longer compiles against the updated fragments. Update these call sites so that all three flows open the same dialogs as before, with the same arguments, tags and result listeners.

The handler opens three dialogs. For a new company it calls newInstance(null). When a company record exists, it maps the record with CrmMapperKt.toCompany, opens the editor and registers an "UPDATE_REQUEST_KEY" listener that uses CallbackAdapter(21, fragment). For a person it opens ContactCreationFragment with fragment.companyId, the person and false, and registers the same kind of listener. Each of these goes through the fragment's Companion object, and those holders have been renamed in the fragment classes.

The two renames take different shapes. On CompanyCreationFragment the holder is a static field named CompanyFragmentFactory, so I call newInstance through it directly. On ContactCreationFragment, Factory looks like a nested object, so I go through Factory.INSTANCE. I could add a Companion alias inside the fragments to avoid touching callers, but that leaves two names for the same thing. I match the new declarations instead. I still need to confirm the exact member shapes, static field versus nested object, in both fragment classes before relying on them.

Nothing else should change. The TAG constants, the child fragment manager, the listener key, the owner from getViewLifecycleOwner and adapter code 21 all stay as they are. The f_2.h error path for a missing record is untouched. I also need to search the rest of the project for any remaining Companion.newInstance calls on either fragment. A useful test drives each of the three branches and checks that the right dialog is shown under its TAG with the expected arguments. For the contact case, that means the null companyId, the person and false.